On a podcast page, the toolbar's Cast button should actually appear and be usable even when no Cast device is found. At present it is hidden or disabled until a device is discovered, so users cannot find Cast or start device discovery from the page.

The current test for the podcast category page only checks that the menu_cast item's action provider is a ThemeableMediaRouteActionProvider. That passes even when the route button never shows. A MediaRouteButton probably hides itself or greys out when the route selector matches no device, which is exactly the state in a test run with no Cast device. So the test has to get the provider's mediaRouteButton and assert that the menu item is visible and the button is both shown and enabled.

The production fix belongs in the provider, and probably in its button setup too. It needs to override the default visibility so the button stays visible and clickable with no routes, rather than leaving the default hide-when-unavailable behaviour. I'll check that mediaRouteButton is set once the action view is created after AppRunner.settle(). The test uses a non-null assertion on it, so a null button makes the test fail outright. That catches the case where the toolbar never inflates the action view.